The purchases settings screen no longer builds against the current button model and `addButton` signatures. Java code also has no plain static way to create the fragment. It should compile again and be creatable from Java, with purchase labels still wrapping to two lines.

Right now both purchase rows call `model.setLabelMaxLines(2)`, and the bundle row passes its `urls` list straight to `addButton`. The model probably exposes `labelMaxLines` as a Kotlin property now, so I'll assign it directly; whether the old setter still exists needs a look. `addButton` probably wants an `ArrayList` rather than a `List`, so I'll wrap `urls` in a fresh `ArrayList`. Because it is a copy, later changes to the source list won't show, but the rows are built once, so that is fine. `markDirty()` must still run after the label change, since the model changes after `addButton` creates it.

The companion object is empty, so Java has nothing static to call. Other fragments get separate builder objects because they carry state such as a bundle. This fragment takes no arguments, so a `@JvmStatic create()` in the companion is enough, and Java calls `SettingsPurchasesFragment.create()`. A test should check that a Java caller compiles, that labels allow two lines, and that the past-due badge still appears only when `isPastDue` is true.